When login needs GPS but no fix arrives, the app should still complete the login without a position (LAT sent empty) and then stop requesting location updates. Notifications to location listeners must be properly serialised with registration and removal, so no updates stay registered afterwards.

In the anonymous location listener inside MyLocationManager, the callbacks for a new location, a status change and a disabled provider each guard their walk over `listeners` with `synchronized (this)`. Inside the anonymous class, `this` is the listener object, not the manager. Whatever guards adding and removing manager listeners probably locks the MyLocationManager instance, so these blocks exclude nothing. A listener can then be added or removed while a callback is iterating. That can break the iteration or leave the system listener registered after the last client has gone.

The fix is to lock `MyLocationManager.this` in all three places, so every access to `listeners` shares one monitor. I do not want to add a separate lock object, because the registration code would need changing to match. The new-location path already iterates over a copy, since a listener may remove itself in its callback. The status-changed and provider-disabled paths iterate over the live list. I still need to check that no callback there removes itself while the loop runs.

The test should log in with GPS on and no fix, with sendgps set to "y". It should check that login succeeds with an empty LAT and that the shadow LocationManager has no update listeners left.